The instant slip places the bet as soon as the player taps to place it. There is no confirm sheet showing the stake, the gift applied, the excise tax and the amount to pay, and the player cannot change the gift before committing. InstantGiftDialog already offers this sheet, but it is written against names and types the instant slip's manager and gift data do not use, so it cannot be opened from the slip. The slip should show this sheet before placing and place the ticket with whatever gift the player ends on, so players see what they will pay before they commit.

InstantGiftDialog reads its ticket through jalvedorManager.getStakeInfo(), its flex state through getFlexState() with getSelectedSize() and getOptions(), and its odds and win labels through getTotalOdds() and getPotentialWin(). It reads the chosen gift through getters such as getGiftId(), getValue(), getKind() and isValid(), and it defaults its tax config with VirtualGaltaNor.getDefault(). The slip side works with different names. The manager holds the ticket as the current ticket, the flex data comes as a summary with a count and outcomes, and SelectedGiftData exposes giftId, value, kind and available as properties. VirtualGaltaNor is a Kotlin data class that is java.io.Serializable and offers defaultConfig(). The dialog also stores that config with putParcelable and reads it back with getParcelable, which does not fit a Serializable type.

I am renaming the dialog's calls to fit the slip's vocabulary. The other option is to add delegating methods with the old names to the manager and the data classes. I am not doing that because it would leave two names for every concept, and the slip activity already talks in terms of getCurrentTicket and setCurrentTicket. I am also not making VirtualGaltaNor Parcelable just for this dialog. The config goes into the arguments with putSerializable and comes back out with getSerializable plus a cast, so newInstance and the argument read stay consistent with each other.

The gift balance needs real care. Today it is built as new BigDecimal(AmountFormatter.format(curBal)). That parses a display string, which may carry formatting the BigDecimal constructor rejects, and it ties the number to presentation. curBal is an integer amount in ten-thousandths, the same scale getMinValue assumes for leastOrderAmount. So I will take BigDecimal.valueOf(curBal) and divide it by AppConfig.TEN_THOUSAND. Dividing by a power of ten always terminates, so the unscaled divide cannot throw. The activity uses the same conversion when it rebuilds the gift it places, so the dialog and the slip will agree on the amount.

The edge cases stay where they are. When there is no stake info, the confirm path closes and the Skip path returns before touching anything. An empty gift id or a gift that is not available is ignored. When the stake is larger than the balance, tax is charged only on the part the gift does not cover. I still need to check how showFlexBetOptions is reached. GameStorage returns null from getSummary(), and getOutcomes().get(ticketSize) can come back null for a size with no entry. The flex rows must only show when isFlexAvailable holds, or this will throw. The default "single" type probably keeps them hidden, but I want to confirm that.

Around the dialog, other pieces have to exist for these calls to resolve. StakeInfo needs a gift with getGift and setGift, plus getSelectionCount and isGiftSupported. SelectedGiftData needs a gift built from its id, kind and least stake, plus getMinValue. VirtualGaltaNor needs isEnabled and calculateTax. The slip's state needs isFlexAvailable and isGiftEnabled. The activity then swaps the slip's ticket for one carrying the whole stake, opens the dialog, and restores the slip's ticket on both cancel and confirm before placing.

Tests should pin down several things. A curBal of 15000 should give a balance of 1.5. Tax should apply only to the uncovered stake. newInstance should round-trip the tax config through the arguments unchanged. Skip with no stake info should do nothing. An unavailable gift or one with an empty id should leave the selection untouched. Confirming should place the ticket with the gift the sheet ends on.